The request factory builders in the backend requests package are typed against two unclear one-letter package types, gc.e_2 and id.a_2, instead of the standard dependency-injection interfaces. This makes them hard to read and to wire into the rest of the Dagger graph. NestedRequestFactory and its sibling factories should state plainly that they are Dagger factories fed by standard providers, with no change in behavior.

NestedRequestFactory builds SuggestedLanguageRequest.RequestFactory from a BaseUrlRequestFactory and a CommonBackendQuery. Today it implements gc.e_2 and holds both dependencies as id.a_2 fields, and its constructor and static create take those same types. The names are unclear. From their shape they probably play the roles of Dagger's Factory and javax.inject Provider, but they don't say so. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, both fields, the constructor and create. Field names and the create-to-constructor path stay as they are.

I'm making the same move in the sibling builders for ExperimentsRequest, DisablePhonishRequest, PushSubscribeRequest, GetCodeByMasterTokenRequest and AuthorizeByPasswordRequest, so the package reads one way throughout. Aliasing the old types or wrapping them would keep the unclear names alive, so I'm not doing that. The rest of the class, probably a get method and a static builder, still needs a look to make sure it only relies on a get call that Provider offers. Callers of create also need checking, since they must now pass javax.inject.Provider instances. A test should build the factory from two simple providers and check that get returns a RequestFactory that uses those dependencies.